The game room screen no longer builds. The room controller, the match and room snapshot models, the host-room, message and scores dialog listeners, and several main activity methods have all been renamed. This screen still calls them by their old names, so nothing compiles and nobody can open, host or join a multiplayer room. The screen needs to use the current names while keeping its behaviour exactly as it is: the same seat ordering, host detection, share and copy actions, exit paths, and result recording at the end of a match.

This fragment is a thin bridge between the UI and the room controller. It forwards showMessage and showDialog to the controller. It opens a host-room dialog that shows the fee and room code and handles share, WhatsApp, copy, start and cancel. It opens an invite dialog where either button exits the room. It orders seats starting from the local player, opens player profiles, reads the room snapshot to work out host status, and, in the scores listener, records the result and hands a result object to the controller. Every one of these touches an API whose member names have changed, so the fix is to update the call sites and leave the logic alone.

Many of the new names do not map one-to-one onto the old ones, so I am checking each against the controller rather than guessing from the wording. The controller's old showMessage now appears as writeMove and showDialog as listenMove. cancelRoom becomes onExitRequested, leaveRoom becomes startMatch, and submitMatch becomes showGameOver. getFee becomes getBetAmount, getRoomCode becomes getRoomId, and getEntry becomes getBetRoom. These names describe the calls poorly, so I need to look at the controller to confirm that each one still does what the old one did. The profile lookup needs the most care. The old getPlayerInfo returned a String array, and that name now returns PlayerStats, while the string details come from getPlayerDetails. Because the return types differ, a wrong swap should fail to compile instead of slipping through.

The dialog listeners used single-letter methods that now have readable names. In the host dialog, a is onShare, b is onStart, c is onCopy and d is onWhatsApp, and cancel keeps its name. In the message dialog, a is onCancelled and b is onConfirmed. In the scores dialog, a is onOk and b is onClose, for both the results listener and DismissListener. The comments still apply: onStart still leaves through resetRoom, and cancel still goes through the controller's exit call.

For the match data, the player id and the name and avatar getters move to short forms: getW, getN1 to getN4 and getAv1 to getAv4. The flag getters keep their names. In the room snapshot, getScore becomes getS and getColor becomes getC. On the activity, getUserId becomes getCurrentUserId and showChallengeRequest becomes showPlayerStats. The same activity renames are going through the other fragments at the same time, so the call shapes stay consistent.

I am deliberately not tidying the four-way seat switch or the duplicated exit handlers. Refactoring those together with a rename would make any behaviour difference hard to trace, and the goal here is a faithful mapping. The edge cases to keep intact are these: the local seat is added even when its name is empty, other seats only when their name is non-null and non-empty, and the entry fee is still cast to int before recordMultiplayerResult.

A test should check that with four players and a local key of p3 the order comes out as p3, p4, p1, p2, and that an empty remote name is skipped. It should check that isHost is true only when the snapshot's host field equals the current user id. Both invite-dialog buttons should dismiss the dialog and trigger the controller's exit. Copy should put the raw room id on the clipboard. The share link should carry roomId and roomFee from the controller's entry. Finishing a final round should record the result and pass it to the controller.